The quick search custom page list adapter no longer lines up with the helpers it depends on. It reads the app settings and applies the brand fonts through method names that probably do not match what the client preferences and the Kotlin font utilities expose now, so the module is likely to fail to build. The adapter should call the current settings accessor and font helpers. Its behaviour must stay the same: the same 24-hour cargo label, the same fonts and the same weights on every text view. Sibling order and cancellation adapters need the same alignment.

Today, when the adapter binds a row, it reads the settings through `BeymenApplication.getClientPreferences().getSettingsResponse()`. It starts with `R.string.fast_delivery` as the cargo text and uses `twentyFourHoursCargoDisplayName` only when settings are non-null and the name is non-empty. It then styles the brand, category, price, discount and price-note views through `KotlinUtils.applyBrandFontStyle` and `KotlinUtils.applyBrandFontWeight`. Those names probably no longer match the actual API, which I expect to be `getSettings()`, `typeFace` and `typeFaceSingleWeight`. I still need to confirm the signatures in `KotlinUtils` and the preferences class before relying on that.

I will rename the call sites and keep every argument list exactly as it is. Adding compatibility aliases under the old names is the alternative, but that would keep two names for one helper alive. Because the arguments stay the same, the target functions must accept the same shapes. For `typeFace` that is context, view, a boolean, the brand data, a weight and a trailing boolean. For `typeFaceSingleWeight` it is context, view, `brand.brand ?: ""` and the rest. The null check on settings must survive the rename. Whether `getSettings()` can return null needs a look, because other adapters dereference their settings accessors directly.

The struck-through price logic depends on `paintFlags` being assigned outright earlier in the method. The equality check against `Paint.STRIKE_THRU_TEXT_FLAG` gives 400 for a struck price and 700 otherwise, and it must not change. Matching renames are needed in the order detail, order product and cancellable adapters, where the settings are still reached through `BeymenApplication.getInstance()`. For tests, I want a successful compile, a row test showing the settings name when it is non-empty and the `fast_delivery` fallback otherwise, and a check that the strike-through and plain prices get the weights they got before.